UI sizing and text helpers are split across several names for the same job. The card composables call ComposeLayouts.scaledDp and TextComposables.StyledTextRow. Shared components use other names for scaled dimensions and text sizes. Java screen code computes dimensions through yet another helper. The scaled-dp helper, the scaled-sp helper, the text composable and the click modifier should each be called by one consistent name everywhere, so that readers and new code stop guessing. Layout must look exactly the same as it does now.

Right now ActionCard pads its Column with ComposeLayouts.scaledDp: 18 horizontally, 15 on top and 6 on the bottom. It uses the same call for the 5-unit top padding on the subtitle and on the button Row. It draws its title and subtitle through TextComposables.StyledTextRow. StatusCard repeats all of this. The shared component file calls DimensionTokens.dp and DimensionTokens.sp, and the Java screen calls UiUtils.dimension. That gives three vocabularies for one scaling concept. I'm settling on DimensionTokens.scaledDp and scaledSp, imported from app.network, plus AppText for the text composable. "scaled" says what the helper does, and DimensionTokens already exists as the token holder. Keeping ComposeLayouts as an alias would leave the split in place, so I'm repointing every call instead.

This is a pure rename. Every numeric argument stays the same, including 18, 15, 6 and 5 here and 20 in StatusCard. I assume scaledDp computes the same value as the old helpers, and I should check that before relying on it. The Java callers pass the composer explicitly, so their argument order changes as well. The click modifier becomes rippleClickable with an onClick parameter. Its debounce logic is unchanged, and every caller that still uses the old name or a named callback argument has to be updated. The shared file gets @file:JvmName("UiComponents") so Java keeps calling UiComponents.AppText. A screenshot test on ActionCard and StatusCard should confirm the paddings and font sizes look identical after the rename.